Every menu screen a test starts keeps its gallery timer running after the test ends. That timer lives past the test method and keeps firing into later tests or the start command. The test base should stop the timers of all menu screens it has created once each test finishes. Tests that start screens directly should go through the base, so their screens are cleaned up too.

Today the test base builds an activity with Robolectric.buildActivity(cls, intent).setup().get() inside the helper that follows the app to its next screen. Several tests also call Robolectric.buildActivity directly: MenuTest starts MenuActivity and ZixunItemsActivity that way, and FeaturedTest starts TupianActivity. A MenuActivity owns autoGallery, a timer that nothing cancels. The JVM outlives the test, so each created menu leaves a timer running. The only teardown is stopServer, which stops the content server and nothing else.

I will add a protected start(cls, intent) that builds and sets up the activity the same way. If the result is a MenuActivity, it goes into a list. The next-screen helper will call it, and the @After method will cancel each recorded menu's autoGallery after stopping the server. Hooking the activity lifecycle would also work, but Robolectric-built activities here are never destroyed, so tracking them explicitly is simpler. Callers that passed no intent use null, which buildActivity accepts. The test files then drop their Robolectric imports. A test would check that no gallery timer keeps firing after tearDown, though mostly the existing suites should just keep passing.